ObjectWrapperFactory and the other Navigator2-backed factories are typed against the unclear interfaces `e_2` and `a_2` from packages `z53` and `y63`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they wire into the Dagger graph and read clearly.

Right now ObjectWrapperFactory implements `e_2<MemberGetMemberNavigator>` and holds an `a_2<Navigator2>`, which it takes in both its constructor and the static `create`. Those types, imported from `z53` and `y63`, are unclear. Judging by usage, they are a factory contract and a provider with `get()`. The same pattern runs through NetworkFactory, ApiServiceFactory, ModelFactory, CacheFactory, the deeplink factories and others, so I'm changing them together rather than one at a time.

I'm replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider`, since those are the real contracts these classes stand in for. Wrapping or adapting the old types would keep the confusion. Behaviour should stay the same: `get()` still pulls a fresh Navigator2 from the provider and builds a new navigator each call. I still need to check that callers pass `Provider` instances, that nothing else references `a_2` or `e_2`, and that the Dagger dependency is on the classpath. A test should confirm that `create` with a stub Provider yields a factory whose `get()` returns a new MemberGetMemberNavigator wrapping that provider's Navigator2 on each call.